On the bonus history screen, some amounts are hard to read. The totals block stands on the app bar's brand blue, but the bonus earned there is drawn in black and the bonus spent in light green. Positive amounts in the operations list are also light green on the screen's light background. The totals and the operation rows should read clearly against whatever is drawn under them, and none of their text should spill off the screen's left edge. The history test should fail if this breaks again.

Right now the totals mapper gives the credit total `R.color.black` and the debit total `R.color.light_green`. The totals sit on the app bar's brand blue, so black on blue is hard to read. The transaction mapper colours positive amounts `light_green` and zero or negative ones `black`. Light green is probably too faint on a light row. My plan is to swap the totals to light green for the bonus earned and white for the bonus spent, and to move positive operation amounts to `R.color.green`. I'll update the KDoc on both mappers so it states the new colours.

The existing history test only checks which texts are present. Checking hex values in the mappers would not catch a clash with the background, because it is the background that matters. So I want the test to check what is actually drawn. Under Robolectric I turn on `GraphicsMode.Mode.NATIVE` and draw the decor view into an ARGB_8888 bitmap. Then I collect every visible, non-blank TextView inside the totals, the past-month block and each `LoyaltyHistoryTransactionView` in the epoxy recycler. For each one I sample the bitmap at its on-screen location plus one pixel, which should be background at the text's corner. I compare that pixel's luminance, plus 0.05, with the text colour's luminance plus 0.05. I take the ratio whichever way round is larger and require at least 3. I also require x to be greater than 0, so no text starts at or beyond the left edge.

There are edge cases. A glyph could land exactly on that corner pixel, but a TextView's top-left is normally padding or blank space. Sampling one point assumes a solid background under each view, and that holds for the blue bar and the plain rows. The failure message carries the text, the ratio and x, so a regression can be diagnosed from the message alone.